The view holder binding for the account overview watch list calls butterknife.internal.Utils.b to look up each view. The name is unclear, and it probably does not match the method the project's Butterknife library exposes, so the binding is hard to read and may not build or run against it. Each field should be bound through the library's documented required-view lookup, findRequiredViewAsType, with the same ids, descriptions and types as today. The watch-list rows need to inflate and bind reliably. The sibling binding classes need the same treatment.

The constructor of AccountOverviewWatchListAdapter$MyViewHolder_ViewBinding assigns eight fields on the target holder. It passes the source view, a resource id, a description such as "field 'tvCryptoName'" and an expected class to butterknife.internal.Utils.b. The argument shape matches Butterknife's findRequiredViewAsType exactly: source, id, a who-string used in the error message, and the class to cast to. So the call is meant to be that lookup. The short name b is unclear, and it probably does not resolve against the Utils class the project builds with.

I will call findRequiredViewAsType directly and leave every argument as it is. I considered writing a small local helper named b that delegates to the library. That would hide the mismatch instead of fixing it, and the sibling bindings use the same pattern. Calling the library method by its real name keeps all these generated-style bindings consistent and readable.

Some details must stay exactly as they are. ivGraphIcon comes from R.id.iv_graph_icon here, while the favorites binding reads the same field from R.id.iv_coin_src. I keep both ids and do not unify them. In the wallet bindings, fields such as tvIncreasing have a tv prefix but are bound as Button.class, and those class arguments stay too. The parent field stays a ConstraintLayout. The same replacement goes into AccountOverviewHomeFavorites, AccountsWalletExploreListAdapter, AccountWalletListHomeAdapter and SellAmountListAdapter bindings, and probably into other _ViewBinding classes that still call b. I still need to search the project for any remaining b call sites.

A test should inflate the watch-list row layout, build the binding, and assert that all eight fields are non-null and have the expected types. The same check belongs on the favorites row, and there it should confirm that ivGraphIcon resolves from iv_coin_src. A second test should pin down the failure case: a layout that lacks one of the ids should make the lookup fail. The error should probably name the field through its description string rather than leave a null field behind.